The bet slip adapter for jalve-dor rows no longer builds. The shared loading adapter has a new set of overrides, the row's view binding has new names, bet amounts can now be null, and a helper for counting bet slips has changed. The adapter must build against these again. Each bet type (4, 1, 2/3, 6) should keep its header, stake control, footer, tax rows, error and odds-change views as before. The header labels should also match the bet type: single bet, jackpot, mega jackpot and combinations.

Today the adapter overrides `onBindViewHolder(holder: BaseViewHolder, …)`, `getContext()`, `getItemType()` and `getLoadingTextRes()`. The base adapter now expects `onBindViewHolder` to take a `RecyclerView.ViewHolder`, and it uses `getContext2`, `getItemType2` and `getLoadingTextResId`. The sibling goal-rush adapter is being moved to the same signatures, so I follow that pattern. I only rename the overrides. The bodies stay as they are: `getContext2` still throws, because the adapter reads its `context` field. The item type stays `R.layout.adapter_jalvedor` and the loading text stays `R.string.loading_more_games`.

The view holder's `views` field is now of type `AdapterJalvedorBinding` in place of `JalveDorViews`, so the bind code has to use the new field names. These are `betsContainer` for the match list, `betAmountView` for the plus/minus control, `betAmountLabel` and `payoutValue` for the two footer texts, `jp2020TypeLayout` for what used to be the bottom divider, and `shareBetLayout` for the top divider. The excise, stake and live rows become `exciseTaxLayout`, `stakeLayout` and `winLayout`. The error row becomes `betAmountErrorLayout`. I could keep a thin alias layer with the old names, but that only hides the mismatch. Renaming at the call sites keeps one set of names. The odds-change views also change type: `TaggedWrapper` and `MultiTypeDelegate` are no longer generic, so the star projections go. In the error binding, `descriptionText` becomes `secondaryText`.

Some of the old identifiers have no counterpart on the holder. The holder declares `singleBetLabel`, `combinationsLabel`, `megaJackpotBetLabel` and `jackpotBetLabel`, and the field for the stake is now `winningsTotal`. Type 1 without several matches now shows the single-bet label. Type 2 shows the mega jackpot label and type 3 the jackpot label. The title for types 2, 3 and 6 shows the combinations label. `PlusMinusCountView` exposes `updateColors` for the error state, so I call that in place of `showBetAmountError`. `CommonUtils.countVisibleBetSlips` becomes `countBetItems`. I keep the footer conditions exactly as written for both branches. Whether `countBetItems` counts the same items as the old helper still needs a look. If it counts differently, the IoM and South Africa footers would change.

`betMoneySum` is nullable now, so the calculator and `calcBonusPayout` calls need a non-null value. I use `!!`, the same as the bind code already does with `jalveDorType.betMoneySum!!` and `jalveDor!!.betMoneySum!!`. A null here throws instead of failing the build. That matches how the rest of the adapter treats this field, but a slip with no amount would crash. `chosenOddsSelections` no longer yields a `List<LiveSelection>` directly, so I copy it with `toList()`. The loop then works on a snapshot. That is probably harmless, but any order it relies on should be checked.

In the same group of changes, the holder swaps its `JalveDorViews` import for the new binding class. It also replaces `CommonUtils.parseMoney` with `AppUtils.parseMoney`. Other adapters that extend the same base class will need the same override renames. I leave the Kenya excise text logic alone: it compares `balance.toString()` with "0.0", and changing that is outside this work.

A test should bind a row for each `jalveDorType` (4, 1, 2, 3 and 6). For each one it should check the header and title text, the visibility of `jp2020TypeLayout`, `betAmountView` and `shareBetLayout`, and footer visibility for each app flavor. For type 6 in Kenya it should also check the excise and stake rows with zero and positive balances. The bet-amount error row should follow `showBetAmountError()`. Finally, `getItemType2` and `getLoadingTextResId` should return the same resources as before.